When the playlist loader reports a failure without throwing, the status stays at LOADING, so listeners cannot tell a broken file from one still loading. A cancelled expansion also does not stop after reporting its error. Failures should report an error status, and cancellation should end the request.

In loadPlaylist, after loader.load returns, the code only checks isCancelled and isFailed to decide whether to read loader.timestamp and build a playlist. A failed load skips that work but never touches the status. Whatever the caller set, probably LOADING, is then what later status reports carry. I set ERROR_LOADING as soon as isFailed is true, before the existing age check. A cancelled load still leaves the status alone, because the caller checks for cancellation itself. In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else chain probably still runs on a cancelled request. An early return there fixes that.

The same two gaps appear in the sibling PlaylistManager classes, and they get the same fix. Some of them have comments saying a failed load leaves the status at LOADING, and those comments need rewording. Tests should cover three cases. A loader that fails without throwing should end with status ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should end with CANCELLED_EXPANDING, and nothing after the error broadcast should run.